Several GUI test classes each carry their own copy of the same setup: build a SceneController and call initScene on the Swing event thread, wrap calls in SwingUtilities.invokeAndWait, and scan Window.getWindows() for a showing window of some type. The copies have already drifted. One checks isDisplayable instead of isShowing, and one walks Frame.getFrames() without any visibility check. The tests should start the game, run code on the event thread and find on-screen windows in one consistent way, so that they stay aligned with how the application really starts.

In GameDisplayTest, the @BeforeClass method builds the controller inside SwingUtilities.invokeAndWait, calls initScene and setGuiMode(1) in the same runnable, and a private shown(Class) scans Window.getWindows() for the first showing instance of the type. swingComesBack also calls invokeAndWait directly. DesktopWindowManagerTest, SceneControllerTest and StartTest repeat the same pieces with small differences. The shared GameTestSupport class in app2 is the obvious home for them. I plan to give it startGame, which builds the controller and calls initScene on the event thread as app.main.Main does and returns it, plus onEdt and showing(Class).

In this test the @BeforeClass becomes controller = startGame() followed by a separate onEdt that sets GUI mode 1. The difference is that initScene and setGuiMode now run in two event-thread tasks rather than one. Any events queued between them run in the gap, which should not matter, but I will keep it in mind. shown keeps its name and its Frame cast so the callers stay the same. That cast is only safe for Frame types like MainWindow and WindowFrame, the same as before. I will use static imports for onEdt and showing to keep the call sites short. The direct Window and SwingUtilities imports can then go.

The other tests switch too. DesktopWindowManagerTest moves from isDisplayable to isShowing, so its mainWindow lookup needs a check where a hidden MainWindow used to be expected. SceneControllerTest will now get null instead of a hidden frame if MainWindow is not showing. No behaviour under test changes. The existing assertions, such as MainWindow showing in GUI mode 2, should still pass unchanged.